Our UI tests press buttons, tabs and links by calling performClick() on the view directly. That fires the listener even when the control is hidden, covered or not on screen, so a test can pass while a real user could never reach the control. Clicks on tabs and dialog links also need a separate main-looper idle afterward, and some checkboxes are set through setChecked rather than tapped. Every press in the forgot-password flow, and across the other screen tests, should act like a real user's tap: it should only succeed on something the user can see and reach, and the screen should settle before the next step.

Right now the forgot-password test drives the flow by calling performClick() on views. These are the "Şifremi Unuttum" footer on the login tabs, the forgot screen's actionButton, the SMS code screen's submitButton, the re-password form's submitButton, and the third tab's view in the forgot tab layout. performClick() only calls the attached listener. It never asks whether the view is shown, enabled, or inside the visible page of a ViewPager. So a test could go green while the button sits on a page that has not slid in, or sits behind something else. The flow tests are meant to stand for what a user can really do, so that is a hole in what they prove.

The shared testsupport.Readable class already has assertShown and assertReadable. The natural fix is a tap helper in that same class that first checks the target the way a user's eye would, then clicks it, then lets the main looper settle. In the tab case the test follows performClick() with a manual shadowOf(Looper.getMainLooper()).idle(). LoginTest does the same after "Giriş yapamıyor musunuz?". If tap does that idling, those trailing lines can go. In LoginTest, assertShown(toggle) followed by performClick() can merge into one tap(toggle) call. I prefer one helper over adding assertShown before every click, because the check is then impossible to forget. A new click site gets it for free.

I want to be careful about where the idle happens. Some calls are followed by StandIn.idleUntil, and some by getNextStartedActivity straight away. Idling the looper inside tap should not drop a started activity, because shadowOf(...).getNextStartedActivity still reads the queued intent. I still need to make sure nothing is consumed early. In LoginTest, the tab loop goes on to call idleFor(1 second) and computeScroll after the tap. That stays as it is, since the tap-level idle does not run the pager's scroll animation to the end.

Checkboxes in RegisterActivityTest are set with setChecked(true/false) today. Swapping those for taps changes the meaning from setting a state to toggling it. That works only if each tap lands on the expected state. The sequence there is: check both, uncheck both, check first, check second. As toggles from an unchecked start, that gives the same states, so the order holds. I should keep it in mind if anyone reorders those lines. The other tests that change along with this one need the same swap: LoginTest, RegisterActivityTest's confirmSms and confirm helpers, and WholesaleRequestTest's forgotButton and location button. Other test files that still call performClick() probably need the same sweep.

The edge cases are controls that are on screen but not yet laid out, like the tab view right after setup, and views inside a dialog fragment, like ErrorDialogFragment's tvLeft. The helper's visibility check has to accept those when a user could truly tap them. If it is stricter than that, the test fails for the wrong reason. If tap rejects a view that is in fact reachable, I will tune the check rather than fall back to performClick().

To pin this down, the existing flow assertions stay as the oracle. The forgot flow must still land on ForgotPasswordActivity, then VerifyActivity with GSM "5351112233", then RePasswordActivity, and back to LoginActivity. The third tab must still select viewPager item 2. Beyond that, a tap on a hidden or off-page view should fail with a readable message, so a future regression that hides a control shows up as a test failure and not a silent pass.